The medicine review dialog and the other EHR medicine screens read fields from the medicine response items under camelCase names. The item models now expose all-lowercase names, e.g. medicinename and medicinereview, so these screens no longer compile against them. They need to show medicine names, reviews and related details again.

The review dialog fills textInstructionType from proceduresItem.medicineName and the review box from proceduresItem.medicineReview. The item properties are being renamed to lowercase forms, probably to match the keys the backend sends. So the old accessors no longer exist, and this dialog and every other reader break together. The fix I am making is to follow the new names here: medicinename and medicinereview. I am not adding compatibility aliases on the model, since that would keep two names for the same data.

The same rename has to reach the other readers: the template adapter, the search text watcher, both places that build EHRMedicineTemplateItem, and the medicine action fragment. In those builders, type now comes from medicinetype instead of blankField. What is assigned to reviewData.value is unchanged. A test should open the dialog with an item that has a known name and review, and check that both TextViews show those values.